The ping result callback names its four numbers rtt, avg, loss and stdDv, and the speed test screen names them yet another way. Neither matches what the values are: the summary-line min, avg, max and mdev, in that order. The names should say this so callers stop misreading them.

Pinger's postResult posts to the handler, and notifyResult forwards to PingListener.onPingResult. The values are passed by position as rtt, avg, loss, stdDv. The interface's own doc says Pinger passes up to four numbers in the order they appear on the summary line, with zeros on failure. So the first is a minimum, not a single rtt, the third is a maximum, not loss, and the fourth is the mean deviation. SpeedTestActivity shows how this misleads. It calls the same slots min, max, avg, loss, and its comment says delay shows the max ping and shake shows loss. In fact it displays the second and fourth numbers, which are the average and the deviation.

I am renaming the parameters to min, avg, max, mdev in Pinger, PingListener and the activity's override. I am also fixing the activity's comment. The order and count stay as they are, so the screen keeps showing the same slots; only the names and the description become honest. I am not reordering anything, because that would silently break every positional caller. A test should check that a listener gets the summary values in min, avg, max, mdev order, and gets zeros on failure. It should also check that the delay and shake text show avg and mdev rounded to whole numbers. Any other PingListener implementations probably need the same look.